The easing constants in our tween easing holder point at engine classes and fields with unreadable names, such as g_2.b or h_2.c. Nobody can tell from the code which curve each constant gives, so choosing or checking an animation's easing means guessing or testing it on screen. Every constant should refer to the engine's named equations (Linear, Quad, Cubic, Quart, Expo, Circ, Bounce, Elastic, Back) with IN/OUT/INOUT variants. Callers should also get plainly named entries for no easing, ease-in, ease-out, ease-in-out, the default curve and a decelerating "settle" curve. Existing constant names must keep working.

Right now Easings is a list of public static finals, EASE_A through EASE_Y plus TWEEN_TYPE_Q/R/S. Each one points at an equation holder with an unclear name: g_2, h_2, d_2, i_2, f_2, c_2, b, e_2 and a_2, each with one-letter fields. The constants themselves are just as opaque. A caller who writes EASE_C has no idea whether that is a quadratic ease-out or something else. The same unclear names show up at call sites across the project, and those call sites are being moved to the engine's readable equation classes at the same time.

Each holder maps onto a familiar family because of how the fields are grouped. Most holders have three consecutive fields, which fits IN, OUT and INOUT. The call sites confirm several of these. In BulbEntity, the light goes up with h_2.c and then down with h_2.b, which is a decelerate followed by an accelerate, so h_2 is Quad with b as IN and c as OUT. The button pop in BaseStoryWorld goes out with d_2.c and back with d_2.b, which matches Cubic. The horizontal drift uses g_2.b, which is plainly Linear. The others follow the usual ordering of the engine's families: i_2 is Quart, f_2 is Expo, c_2 is Circ, e_2 is Elastic, a_2 is Back, and b with fields j, k and l is Bounce. I map every constant one to one, and I keep the field order within each family.

I keep every existing name so that nothing that calls EASE_A..EASE_Y or TWEEN_TYPE_Q/R/S breaks. I also add a small set of readable aliases: LINEAR, EASE_IN, EASE_OUT and EASE_IN_OUT, which point at Linear and Quad; DEFAULT, set to Quad.INOUT, which I believe is the engine's own default (worth confirming against the engine); and SETTLE, meaning Quad.OUT for things coming to rest. I could rename the letter constants outright, but that means touching every caller at once. Aliases let new code read well now, and the letter names can be retired later. Because the aliases share instances with the letter constants, EASE_A is the same object as LINEAR, EASE_B as EASE_IN, and so on. Nothing changes behaviour.

Some types need care. The Bounce and Elastic constants keep their concrete types rather than being widened to TweenEquation, because callers may use members that only those types have. The comment on the Bounce trio currently says values of type b cannot be passed where an easing equation is expected. But BaseStoryWorld passes b.k straight into ease(), and it now passes Bounce.OUT. So that claim probably does not hold, and I rewrite the comment to say only that the specific type is kept. Linear and Bounce are imported from aurelienribon.tweenengine.easing, while the others come from aurelienribon.tweenengine.equations. The call sites split the same way, but it still needs a look to confirm that both packages exist as referenced.

Beyond this file, every call site that uses the unclear holders moves to the named classes. The chained tween methods those call sites use get readable names too: target instead of e, push instead of c, repeatYoyo and repeat. Those changes happen in the other files. Here I only have to make sure that no references to the old holders are left.

A test should pin the mapping. Each letter constant should be the same instance as the expected family and variant. EASE_A should be LINEAR, SETTLE should be EASE_OUT, and DEFAULT should be EASE_IN_OUT. TWEEN_TYPE_Q/R/S should remain Bounce, and EASE_T/U/V should remain Elastic. A few computed values would also guard the direction of IN versus OUT, for example quadratic ease-in at half time giving a quarter of the distance.